In LibraryScreenAction, the code that opens a release's source URL and the code that logs a failed Http2Connection listener both use magic literals. One is the raw action string "android.intent.action.VIEW" with fully qualified Intent and Uri names. The other is a bare log level 4. Readers have to guess what these mean. They should read as named platform and logging constants, and the behaviour must not change.

Right now one branch builds an android.content.Intent from the string "android.intent.action.VIEW", sets its data with android.net.Uri.parse on the RemoteAppVersion's sourceUrl, and calls startActivity. Another branch catches an IOException from the Http2Connection listener's onStream and calls Platform.get().log with the level written as the literal 4. The comment there also says "level 4". Both work, but the reader has to know the Android action string and Platform's numbering. I'm changing them to Intent.ACTION_VIEW with the short Intent and Uri names, and Platform.INFO, and the comment will say INFO.

This only holds if Platform.INFO really is 4, which I still need to confirm. The Intent and Uri imports also need a look, because I don't want the short names to resolve to some other class. The ActivityNotFoundException note and the PROTOCOL_ERROR close path stay as they are. A test should pin the intent action and data and the logged level.